The native ad view cache looks up every ad element (advertiser, icon, price, stars, store, media container, call to action, app icon, rating, card, AdChoices, main image, social context, disclaimer, image, body, headline) through an ids holder that sits apart from the app's own generated resources. The ad layouts that are inflated belong to the lockscreen app, so these lookups should resolve against the app's own view ids. Otherwise an ad element can come back missing or mismatched and the ad renders incompletely. The lookups should use the app's resource ids, with caching behaviour unchanged.

Right now NativeAdViews wraps a view and lazily finds each child with view.findViewById, using a constant from AdViewIds in the ads.res package. Each field pairs with a boolean such as advertiserLoaded, iconLoaded or adChoices_loaded. The flag separates "not looked up yet" from "looked up and null", so a missing view is not searched for again. Getters like getAdvertiser and getPrice return the raw View. The find variants wrap the result in an Optional, and some of them narrow it to TextView, ImageView, CardView or MediaView.

The ad layouts these views come from are the app's own layouts. Their ids live in com.alretra.lockscreen.R. Another binding class changing alongside, LockScreenBinding, already imports com.alretra.lockscreen.R and calls findViewById with R.id values. A separate AdViewIds holder is one more place that has to match the real layout ids by hand. If any of its values differ from what the inflated layout declares, findViewById returns null and the cache stores that null for good. To me the simplest and least fragile fix is to point every lookup at R.id directly. I could instead keep AdViewIds and reassign its fields from R.id. That still leaves two sources of truth, and callers still depend on a holder that adds nothing.

The edit is mechanical: swap the import to com.alretra.lockscreen.R and replace each AdViewIds.x with R.id.x. The names stay the same: advertiser, icon, price, stars, store, mediaContainer, callToAction, appIcon, rating, card, adChoices, mainImage, socialContext, disclaimer, image, body and headline. Several of these are camelCase, while the lock screen layout ids use snake_case like iv_wallpaper. I need to confirm that the ad layouts really declare ids spelled exactly mediaContainer, callToAction, appIcon, mainImage and socialContext. If they don't, this fails to compile rather than failing quietly, which is the better way to fail. Names like icon, image, card and body are generic. They probably appear in several layouts, and that is fine because R.id values are shared per name within the app.

The caching semantics must not move. Every getter and finder still checks its flag first, assigns, then sets the flag. Pairs that share a field share a flag and must keep using the same id: getAdvertiser and findAdvertiserText, getPrice and findPriceText, getStore and findStoreText, getRating and findRatingText, getSocialContext and findSocialContext, getDisclaimer and findDisclaimer, getBody and findBody, and getAdChoices and findAdChoices. The three main-image accessors (findMainImage, getMediaView, findMediaView) all read mainImage via mainImageLoaded. So all three switch together to R.id.mainImage, and the MediaView-versus-ImageView narrowing stays as it is. findIcon keeps its explicit ImageView cast.

Beyond this class, I still need to check whether anything else references AdViewIds. If nothing does, it can go. If something does, those callers need the same switch so there is one set of ids. The build must also have com.alretra.lockscreen.R on the classpath for this module. That is probably already true, since the new LockScreenBinding class depends on it.

A test should inflate a representative native ad layout and wrap it in NativeAdViews. It should assert that each finder returns a present Optional for the ids the layout declares, and that the view it returns is the one with that R.id. It should also pin the cache behaviour. Calling a getter then its paired finder should return the identical instance. A layout lacking an optional element, such as stars or disclaimer, should give an empty Optional both the first time and on repeat calls.